SelvaFenFragment registers a page-change listener on the SettingsActivity's ViewPager2 every time its view is created, and it never removes that listener. When the view is destroyed and recreated, stale listeners pile up. Each one keeps a reference to the old fragment state, and each one fires again on page selection, for example calling retriggerNoNetworkReport repeatedly. The listener should exist only while the fragment's view exists.

Right now, when the view is set up, the fragment passes an anonymous ViewPager2.OnPageChangeCallback straight to the activity's viewpager through registerOnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. The viewpager belongs to the activity and lives longer than this fragment's view. Every view recreation therefore adds another callback. onPageSelected then runs once per accumulated callback, and each callback probably holds on to the fragment and its captured state. onDestroyView already drops the binding for exactly this reason: the fragment outlives its view.

I'll store the callback in a nullable field, register it the same way as now, and unregister it in onDestroyView next to the binding cleanup. Then I clear the field. Tying this to the view lifecycle mirrors how binding is handled, so registration and removal stay paired. The activity cast is nullable, so if the fragment has no SettingsActivity, unregistration is a no-op. A test should recreate the fragment's view several times, select a page, and check that the retrigger happens only once.